Several test doc comments begin with internal requirement labels such as "app-onboarding-core-4:" or "app-health-profile-13..15:". These labels mean nothing to someone reading the test, and they go stale whenever the requirement list is renumbered or reorganised. They also clutter what should be a short, plain statement of the behaviour under test. I'd like these comments to describe only the behaviour, in readable sentences. The login, profile and other onboarding tests carry the same labels and need the same cleanup.

In OnboardingTest, several of the Javadoc summaries on the @Test methods open with a requirement tag. Examples are "app-onboarding-core-4:" on landingButtonsOpenSignUpAndLogIn, facebookNewAccountGoesToReferral and googleKnownAccountOpensHub, "app-onboarding-core-11:" on phoneCodeVerifiesAndSignsIn, and "app-onboarding-core-12:" on googleFitConnectStartsStepService. After each tag comes a readable sentence about the behaviour. That sentence is the only part that helps a reader. The tag ties the comment to an outside numbering that can drift, and nothing in the test code checks it.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a normal summary. Only comment text changes. Method names, annotations and bodies stay as they are, so no test behaviour can shift. I'm not moving the tags into annotations or a lookup table. The point is to stop tying readers to that numbering at all, and an extra mechanism would only keep it alive. Some wording already starts with a proper noun, such as "OTPVerify sends a code", and I keep that as written.

Other test classes use the same convention, including LoginTest ("app-onboarding-core-5", "-6") and ProfileTest ("app-health-profile-13..15", "16/-18", "17"). They get the same edit so the suite stays consistent. Afterwards I should search the whole test tree for any remaining "app-" prefixes. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing but comments changed.